Our Dagger provider classes, such as CampaignUseCaseProvider, explicitly cast every value they fetch from their injected providers. The casts add clutter and hide real type mismatches. I want these factories to read cleanly and construct exactly the same objects in the same argument order.

Right now CampaignUseCaseProvider.get() pulls four dependencies from useCaseProvider, providerB, providerC and providerD. Each value is cast to CampaignItemFactory, CampaignInfo, ContributorTitleProvider or StringFormatter before being passed to the CampaignDetailItemMapper constructor. Those casts are only redundant if each field is declared as a parameterized provider of that type. If a field is a raw provider, dropping the cast stops the code compiling. So I need to check the field declarations and give them type arguments wherever they are missing. With typed fields the compiler still inserts the checked cast at the assignment, so runtime behaviour stays the same.

I'll apply the same cleanup to CampaignRepositoryProvider and MimezoActionFactory, including the CoroutineDispatcher taken from scopeProvider. I'll leave get() returning Object and keep the constructor argument order. In CampaignViewMapper the order deliberately differs from the field order. A test should build each provider with stub dependencies and assert that every one lands in the right constructor slot.